Product listing and search queries cannot be written to a Parcel completely. QueryProducts and ProductListQuery can be read back from a Parcel, but they have no matching write side. Passing a listing query between screens or through saved state therefore loses or garbles its data. Both classes need to round-trip every field they read.

QueryProducts already has a Parcel constructor. It calls QueryList's reading first, then reads queryText, the selected facet values, the breadcrumbs, the sort and category, fromDidYouMean, isSearch, the three JSON strings, currentQueryString and productToggle, in that order. Nothing in this class writes those fields. Serialisation probably falls through to QueryList's writeToParcel, so the reader runs past what was written. I'll override writeToParcel so it calls super first and then writes each field with the type and position the constructor expects. That means writeList for the two lists, writeParcelable for sort and category, writeValue for fromDidYouMean (it may be a nullable Boolean), and an int for isSearch. The order must match exactly, because Parcel has no field names.

ProductListQuery extends this. It needs the same treatment for brandCode, deviceid, sessionId and urgencyDriverEnabled, plus a CREATOR, because it reads those fields itself. A test should write each class to a Parcel, reset the position, read it back through CREATOR and check that every field is equal. It should cover null sort, null category and a null fromDidYouMean.